Property handling in ReflectionUtil breaks in three cases. An empty property path, or a path ending in a dot, fails with a raw StringIndexOutOfBoundsException instead of a clear error. A null value matched to a char property gets no default the way int or boolean properties do. Assigning a primitive array, for example an int[] to a long[] property, fails with a ClassCastException. Each case should either convert properly or fail with a meaningful message.

getProperCasePropertyName upper-cases charAt(0). Its comment says getProperty and setProperty reject empty names before they get here, but the type lookups can still pass an empty segment, from an empty path or from one ending in a dot. The result is a StringIndexOutOfBoundsException with no useful message. I could add guards in each caller, but checking once in the helper covers every path into it. It throws IllegalArgumentException with the localized "Property-name-is-empty" text from errors. I will update the comment to match, and that message key probably needs to exist in the resource bundle, so I need to check it. In matchToType, a null value against a primitive type gets a default for the numeric and boolean cases, but char falls through. I add a (char)0 Character for it.

The array branch casts value to Object[], which fails for any primitive array such as int[]. Using Array.getLength and Array.get covers both object and primitive sources. Each element comes back boxed, goes through matchToType for the component type, and Array.set unwraps it. A failing element still aborts the whole conversion with its own coercion error. Tests should cover an empty path and a trailing-dot path raising IllegalArgumentException, a null value for a char property giving '\0', and an int[] matched to long[] and to Integer[], along with the existing String[]→int[] case.